The public image-loading entry points on ImageLoader and ImageLoaderGrid are named loadBitmapOvri. The name is unclear and does not match the loadBitmap naming of the base class they delegate to. Every adapter and test has to call this odd name, which makes the API harder to read and discover. Callers should be able to use a plain loadBitmap overload that takes a context, with exactly the same behaviour as today. All existing call sites in the list, grid and gift adapters and in the tests should keep working.

Today ImageLoader.loadBitmapOvri(Context, View, String, String) stores the context in mContext. It then calls super.loadBitmap with the view, the url, the cache key and bitmapResourceIdDef(). ImageLoaderGrid has the same method, with an extra default-icon resource id that it passes straight through. The "Ovri" suffix and the leading Context parameter are what separate these wrappers from the inherited loadBitmap. Nothing about the behaviour depends on the name, so I can simply rename both methods to loadBitmap. They take a Context as their first parameter and so have a different signature from the super method they call. That makes them overloads and keeps super.loadBitmap unambiguous. I still need to check that ImageFactory does not already declare a loadBitmap with the same parameter list, which would turn the overload into an unintended override.

The public method names, and their callers, are the only things that change. The bodies stay as they are. The @SuppressWarnings("unused") annotation and the doc comment about needing a context before loadBitmap also stay. The comment probably reads better after the rename, though I should reread it. The callers are ListAdapter and GridAdapter through ImageLoader, and GiftListAdapter through ImageLoaderGrid. I should search the rest of the project for any other loadBitmapOvri reference, in code or in reflection-style string lookups, since a leftover would break the build or fail at runtime.

The tests in ContentListTest need no new logic, only the new name. The cache test should still show that a file-backed load decodes red, sets the drawable on the view, and returns the same bitmap from memory after the file is deleted, with zero requests. The mobile-network test should still show that with k_2g3g_image_setting on, both loaders return null, the files are still downloaded, and Wi-Fi loads return bitmaps.